Squash actions always submit the confirmed squash operation to the repository's cache. Some windows instead need the operation routed through their own operation filter. The squash flow should let each caller choose where the confirmed operation is queued, so squashing behaves correctly in the stash/operation context as well as in the existing one.

Today AbstractSquashAction holds an ExtensionsRequest as `repository`. SquashAction reaches into it with `owner.repository.getCache().register(...)` to queue the squash operation with a "Squash Commits" PrefixFilter. That hard-wires the destination. SquashOperationFactory is built from a context that has its own operation filter, and submitting straight to the cache probably bypasses it. I'll widen the field's type to WindowContext and add a separate `queue` of type Cache, passed through the constructor. The alternative is an abstract method that subclasses override to pick the target. Passing the target in keeps the base class simple, and each caller already has the right object. SquashOperationFactory passes `context.getOperationFilter()`. SquashCommitsStrategy passes `uiContext.getCache()`, so its behaviour stays as it is. Still to check: ExtensionsRequest has to be assignable to WindowContext, and any other subclasses or readers of `repository` need a look.

SquashAction then registers on `owner.queue` instead. A test should confirm that a confirmed squash from each subclass lands on the intended target. It should also confirm the PrefixFilter label is unchanged and that the oldest and newest commits are still taken from the group's first and last entries.